The UI tests each carry their own private copy of two helpers: one that finds which web page a screen opens, and one that finds a list row by its text. The copies have drifted apart. These helpers should be shared by all test classes so that every test reads pages and rows the same way.

Today HomeTest and MyTest each define a pageOpenedBy helper. Each one steps to the next WebViewActivity, waits until the public_web WebView has a last loaded URL, and then trims that URL. The two copies trim differently. HomeTest keeps everything after "iloanWebService_C/", while MyTest keeps everything from "page/" onward. BankCardTest and LoanTest each hold an identical private row helper. It walks a ListView's shown children and fails with "no row" plus the text. I will put one static copy of each in AppTestBase, next to showsText, which row depends on. I will write the Android and activity types there as fully qualified names so that no new imports are needed at the top of the base class.

I am choosing the HomeTest trimming, so MyTest's expected page paths probably need a look, because they were compared against the "page/" form. One edge case is that a URL without the marker makes indexOf return -1, and the helper then returns a wrong slice instead of failing. The existing tests for home, my page, bank card and loan should keep passing through the shared helpers.